The local user-message store writes the wrong value into its target-id column. When a message is saved or updated, the column receives the message's comment id, and reading a row back puts that column into the comment id. Any message whose target is not a comment therefore carries the wrong target. Deleting messages by target id, or anything else that depends on the target, quietly misses or misattributes rows. The target column should hold the message's real target id in both directions. The object-emptiness checks in this class should also use the project's general-purpose emptiness helper instead of the text utility.

The DAO maps a UserMessage onto a row column by column. Most fields line up by name, but MSG_TARGET_ID does not. The insert path fills it with userMsg.getCommentId(), and the UPDATE statement built up in msgIdQueryBuffer does the same. queryMsgById and the all-messages query read the column back with setCommentId. So the round trip is self-consistent but semantically wrong. The column called target holds a comment id, the target id on the DTO is never stored, and on read the comment id field is overwritten with whatever sits in the target column. deleteMsgByTargetId filters on that column, so it only works when a message's target happens to equal its comment id.

The fix I want is to make the mapping say what it means. Write getTargetId() into MSG_TARGET_ID in the insert ContentValues and in the update SQL, and read it back with setTargetId() in both query methods. I could rename the column to match comment id, which the existing code almost suggests. But the delete-by-target operation and the column constant both say target, so the target id is what belongs there. Storing the comment id under a target name is the bug, not the naming. I am leaving MSG_COMMENT_CONTENT alone; it already maps to getCommentContent.

At the same time I am switching the emptiness checks from TextUtil.isEmpty to EmptyUtils.isEmpty. These calls test objects, not strings: the message looked up before insert, the incoming userMsg, cursors, and msgId/targetId cast to Object. A general object-emptiness helper fits that better than a text utility. The behaviour has to match, though. It must treat null as empty, and for the (Object) String arguments it must also treat an empty string as empty. Otherwise queryMsgById and the delete methods would start issuing queries for blank ids. I still need to check that EmptyUtils handles those cases the way the old helper did, and the import changes accordingly.

There are some edge cases. Rows already on disk hold comment ids in the target column. After this change they read back as target ids, and the comment id on those objects is no longer filled from that column. That is probably acceptable for a local message cache, but stale rows could mismatch on delete-by-target until they are refreshed. In the update path, String.valueOf on a null target id yields the text "null" before escaping, which the old code also did for a null comment id. That behaviour stays the same here. The insert path puts a real null through ContentValues.

Callers also need a look. The delete-comment flow calls into a DAO through BaseApplication.channelDao. That call moves off deleteMsgByTargetId with the comment id onto a comment-removal method, so the comment id is no longer passed as a target id. Any other place that relied on getCommentId() being populated from this table probably needs checking too, since queries no longer set it.

A test should save a message whose target id and comment id differ. It should then read it back by id and confirm the target id survives and is not the comment id. It should update that message with a new target id and confirm the stored value changes. Finally it should confirm deleteMsgByTargetId removes the row when given the target id but not when given the comment id. A smaller check should confirm that blank or null ids still short-circuit the query and delete methods.